Opening a user profile leaks a Realm instance. Each load of the profile opens the default Realm to check whether chat messages with that user exist, and it never closes it. Open instances pile up on the thread, holding resources. After the profile loads, the number of open Realm instances should be what it was before.

In UserProfileViewModel, checkHasChatMessages calls Realm.getDefaultInstance and queries ChatMessage by "user.id" to set hasChatMessages. It never closes that realm, so each profile load raises the thread-local instance count by one. The query result is reduced to a boolean, the size compared to zero, before the realm would be closed. So closing right after the assignment is enough, and no managed results escape. A try/finally or Kotlin's use block would be sturdier if the query throws. A plain close after the assignment matches the current style. Other Realm.getDefaultInstance calls in the view model probably need the same check.

In UserProfileTest, sendMessageCreatesTheChatAndOpensIt can capture Realm.getLocalInstanceCount for the default configuration before calling open, then assert the count is unchanged once the activity is up. That pins down that loading the profile holds no Realm open, without relying on an absolute count that other setup might affect.